The Robolectric flow tests each carry their own copy of a "run the main looper until something happens, 20 s at most" loop. The copies differ in sleep interval, in how they advance the looper, and in failure text. The launcher test also refers to the screens it expects by hard-coded class-name strings, and its doc comment still has an old "J01" journey label. Please have the launcher test use the shared wait, compare against the activity classes themselves, and drop the stray label, so every flow test waits and fails the same way.

SplashscreenActivityTest.launch builds the launcher, then loops for up to 20 seconds. On each pass it calls idle() on the shadow main looper, polls getNextStartedActivity, and then sleeps 50 ms. If nothing opens it fails with "the launcher opened no screen". That is one more private variant of a wait that LoginFlowTest, PromoTestSupport and RegistrationFlowTest also carry. The shared RentalScreens helpers differ from it: RentalScreens.await steps the looper's clock with idleFor(100 ms) rather than a bare idle(), so delayed posts also fire. RentalScreens.nextScreen already exists to wait for the next started activity.

I want launch() to delegate to RentalScreens.nextScreen and keep only its own check that the splash isFinishing. That way it inherits the clock-advancing wait instead of re-implementing it. The Looper import is then unused and goes. I am deliberately not keeping the bespoke loop, even though it works today. Plain idle() would miss anything the launcher schedules with a delay, and one helper means one timeout policy. The message changes from "the launcher opened no screen" to whatever nextScreen reports, which still needs a look to be sure it is readable.

Replacing the literal strings with OnboardingActivity.class.getName() and SplashscreenUnifiedLoginActivity.class.getName() makes a rename break compilation rather than silently fail an assert. The "J01:" prefix in the class comment means nothing to a reader, so it goes. The tests stay as they are: the first start with no session opens onboarding; once onboardingShown is set, the launcher opens the unified login with the LOGIN_OVELAY extra true. That pins the routing and confirms the shared wait behaves the same here.